When a connector .rar is deployed, its ra.xml is read twice: once to bind the admin objects and again to start the resource adapter. The second read parses the file separately. It also converts config-property values to setter types with its own copy of logic that ConfigurationProperty already has. The two paths can disagree on parsing and on value conversion, and either one can drift from the other. I want ra.xml parsed once per deployment and used for both steps, with one shared conversion rule for property values. Deployments should otherwise behave as they do now.

Today `DeployedResourceAdapter.start(server, application)` builds its own `DocumentBuilderFactory`. It turns off the nonvalidating load-external-dtd feature and parses `META-INF/ra.xml` from the application directory, wrapping any failure in an `InstantiationException` that reads "Cannot read the ra.xml of …". Just before that, `ApplicationArchive` calls `bindAdminObjects`, which parses the same file through its own `parse` helper. So every connector deployment reads and parses ra.xml twice, through two parsers that may be set up differently. The setter code at the bottom of the class has the same problem. It hand-rolls conversion: String passes through, char takes the first character, primitives are wrapped via `MethodType`, and everything else goes through a static `valueOf(String)`. That duplicates `ConfigurationProperty.convert`, which is private only by accident.

I'll give `start` an `Element root` parameter and drop its own parsing, along with the `File` and `DocumentBuilderFactory` imports. `bindAdminObjects` will return the root it already parses, and the deploy path will pass that root straight into `start`. `readAdminObjects` will take an `Element` instead of a stream, so the archive-inspection path calls `parse(open(...))` itself. I prefer handing the parsed element along over caching a document on `Application`, because the call order is fixed and the data is only needed for one call. For conversion, I'll make `ConfigurationProperty.convert` public and call it from the setter loop. Admin objects and the resource adapter then share one conversion rule.

One effect is that a malformed ra.xml now fails inside `bindAdminObjects`, and the separate "Cannot read the ra.xml" message goes away. I still need to check whether `parse` disables external DTD loading the way the removed factory did. If it doesn't, descriptors whose DOCTYPE points to an unreachable DTD might start failing. Conversion behaviour should probably match for String, char and the primitives, but I'll compare `convert` branch by branch against the inline code.

A test should deploy a .rar that has both admin objects and a `resourceadapter-class` with int, boolean, char and String config properties. It should assert that the properties land on the adapter and that admin objects still bind. It should also cover a descriptor without `resourceadapter-class`, which should start nothing, and one with a DOCTYPE.